In MetricsAdapterObject, the local holding the default Bluetooth adapter is called myDevice, which reads as if it were a device rather than the adapter. It should carry a name that says what it is, so the friendly-name lookup is easier to read and maintain, with no change in behaviour.

When the BLUETOOTH permission is granted, the code fetches BluetoothAdapter.getDefaultAdapter() into a local named myDevice and reads getName() from it into friendlyName. The name is misleading: the object is the local adapter, not a remote or paired device. A reader skimming the metrics code could take it for a device reference. The nearby comment already talks about "the adapter name" and about the case where there is no Bluetooth adapter. Renaming the local to bluetoothAdapter makes the code use the same words as the comment and the type.

This is a pure rename inside one block. The local is used only within the permission-guarded branch, so nothing else has to change. The behaviour stays the same. If getDefaultAdapter() returns null, the getName() call still throws. The surrounding catch still logs it with Logger.w, and the fallback friendlyName is kept. No new test is needed. Existing coverage of the fallback path, if there is any, should keep passing unchanged.